On the history screen, tapping a ticket can open its ticket screen again and again. The open call for the selected game runs directly in composition, so every recomposition repeats it for as long as openTicketGame keeps the same value. Each change of the selected ticket game should open the matching ticket screen exactly once, no matter how often the screen recomposes.

Today HistoryFragmentContent checks uiState.value.openTicketGame inline while composing. It walks a long if/else chain over the TicketGameContent variants (Sm, SmCashOut, VirtualSoccer, VirtualDragRaces and the others in between) and calls the matching fragment.openXxxTicket with the ticket data. Composition can re-run at any time, for example on paging load-state changes or on refreshError updates. Any such recomposition fires the open call again while openTicketGame still holds a variant, so the same ticket screen may be pushed several times. The existing comment even states that it repeats.

The smallest fix is to wrap the whole chain in a LaunchedEffect keyed on uiState.value.openTicketGame. Then the side effect runs once per distinct value and again only when the value changes. I keep the branch logic as it is and update the comment. Clearing the value after it is consumed in the view model would also work, but that means changes elsewhere. Edge cases: a value that compares equal to the previous one will not reopen. That is probably an issue for data classes if the user reopens the same ticket without the state being reset in between, and it still needs a look. A null or non-matching value does nothing. A test should check that recomposing with an unchanged openTicketGame calls the open method only once, and that switching to a different value calls it again.